Both HomeJobsTest and PayJobsTest force a pull-to-refresh by walking the activity's fragments and calling onRefresh on each one that is a refresh listener. The loop is written out twice. Tests should trigger that refresh with a single shared call so the behaviour stays consistent and new tests can reuse it.

Today each test casts the activity to FragmentActivity, lists every fragment from getSupportFragmentManager().getFragments(), and calls onRefresh on each fragment that implements SwipeRefreshLayout.OnRefreshListener. After that it waits with later(...) and asserts on the refreshed views. The two loops are identical. AppTestBase already holds small static helpers such as answersLater and later, so I am adding refreshAll(Activity) there, next to them. The cast to FragmentActivity stays inside the helper, so callers can keep passing a plain Activity. That cast still assumes every caller passes a FragmentActivity, the same assumption the inline loops make today.

AppTestBase needs imports for Fragment, FragmentActivity and SwipeRefreshLayout. HomeJobsTest drops its Fragment import. PayJobsTest drops its SwipeRefreshLayout import, and I still need to check that its remaining Fragment and FragmentActivity imports are used elsewhere in the file. No new test is needed. The existing count and balance assertions already check that the refresh still happens.